In the environment list, every row reports itself as selected, whichever environment is actually chosen. Accessibility services and anything else that reads selection semantics see all rows as checked. Each row should report selected only when its environment is the current one.

Right now each row in EnvironmentList builds its modifier with selectable and passes selected = true, with no indication. Users see no difference because the checked look comes only from the icon drawn by EnvironmentListItem. The semantics are still wrong, though. TalkBack and UI tests reading the selected state find every environment marked as selected. The comment above the call even says that every row passes true, so the bug is written into the code.

The fix is to compute selection per row by comparing selectedSandboxName against environment.getConnectHostName(), and to reword the comment to match. I compare on the host name because that looks like the key the list already uses for the selection. I still need to check that selectedSandboxName is in scope and holds that same value, and not some other name form. If nothing is selected, no row should report selected. A test should assert that only the matching row has the selected semantic and that it moves after selectEnvironment is called.